The examine screen lets a shipper attach a load pound bill from the camera and an unload pound bill from the album, and both get uploaded. The current test only proves an upload happens. It fakes the camera by dropping a tiny blank PNG at a file path, and it stubs the media provider. So it cannot show that phone-sized photos are compressed before upload, or that the chosen bill actually appears on screen. It also does not show that the camera is handed a content URI. The test should use realistic photos and content URIs and check all three.

Today the test registers a stub `Media` provider under the "media" authority. Its `call` returns a fixed content URI in `EXTRA_STREAM`, so the platform's scan of the camera's file:// output (the comment mentions targetSdk 28) has something to answer with. For the camera path, `png` writes a blank 300×300 PNG to `RxGalleryFinalApi.fileImagePath` and feeds the capture intent back as RESULT_OK. For the album path, it writes `unload.png` into the public Pictures folder and picks it from the list. At the end the test checks that both pound-list URLs look like `/upload/<name>_<digits>.jpg`.

That cannot show the behaviour we care about. A tiny blank image is below the size Luban compresses at all. Without native graphics, Robolectric does not really encode or decode bitmaps, so there is nothing to compare the uploaded sizes against. The test also writes straight to a file path instead of going through the output URI the capture intent carries. That means it never checks that the camera receives a content URI. The feedback test is moving to shared helpers that do this properly. One reads `MediaStore.EXTRA_OUTPUT`, asserts its scheme is "content", and writes through the content resolver. The photo helper writes a 1600×1200 JPEG of random pixels so it stays over 1 MB. The `served` helper reads back what the replacement server stores. I'd rather reuse those than keep a second, weaker copy here.

So the class goes to `@GraphicsMode(NATIVE)`, and the stub provider and local `png` go away. The camera step becomes a single call that returns the source file. The album step writes `unload.jpg` instead of `unload.png`, and the picker lookup changes to match that name. After each upload, the test waits until `ivLoadBill` and `ivUnLoadBill` hold a `TransitionDrawable`. That shows the preview really loaded the image, probably with a cross-fade, rather than just that a request went out. At the end, each served file must be smaller than half its source file. That margin is loose enough not to depend on Luban's exact output, but a skipped compression cannot pass it.

The failure test needs care. It used to return RESULT_OK without writing anything and expected the "请选择图片" error. When the output is a content URI, I don't want the test to depend on whether the target exists. A camera that opens the handed output and saves nothing is the real failure case. So I open the output stream, close it at once, leaving an empty file, and then return RESULT_OK. The second attempt, made with no active network, goes through the same path. Its capture intent is now created after the network is switched off, which should not matter because the intent only carries the output URI. `IOException` now has to be declared.

Other things to check. The app itself has to hand the camera a content URI, or the scheme assertion fails. That production change lives outside this file and still needs a look. The album listing must pick up a .jpg in Pictures. Native graphics affects text measurement too, so the other tests that are switching to it may need layout checks of their own.

The test should pin down four things: the camera receives a content URI, each chosen bill shows a loaded preview, both uploads land under `/upload/` as .jpg, and both served files are under half the original size. It should also keep the empty-capture error and the no-network toast.